Toast calls are spread across a catch-all utility class, GeneralUtil, alongside unrelated helpers. Every toast site, including the group-creation failure handling in this listener, should go through the dedicated toast utility, ToastUtil3, so toast behaviour lives in one place. The messages and icons each site shows must stay the same.

Right now the group-creation listener shows failure toasts through GeneralUtil.showWithIcon, passing toast_icon_failure. It does this in two cases: when the server's "msg" string is non-empty, and when ErrorMessageResolver.resolve produces a non-empty message for an error code. The same toast helpers are called from many other places: the join-result handler, member-info loading, account registration, post banning, group creation and group notifications. Toast calls are meant to go through ToastUtil3, which offers the same entry points: showWithIcon, showRes, showText and showToast.

So this is a straight rename of the call target. I leave the TextUtils.isEmpty guards and the drawable arguments alone, so an empty message still shows no toast. Every file using these helpers has to move over together, with imports updated where they name GeneralUtil. I still need to confirm that ToastUtil3's signatures and threading match. A test could check that empty messages show no toast and non-empty ones show the failure icon.